During long-running trips, the auto-create-place evaluation stores the user's position so that later evaluations can tell how far the user has moved since the last check. The latitude and longitude come back transposed when read again. As a result, the distance-since-last-evaluation check compares against the wrong point and gives meaningless results, so the 1000 m movement test and the decision to create a place are unreliable. The saved position should match the user's real coordinates, with each value in its proper slot.

In the long-running trip auto-create-place flow, there are three places where the current position is saved through updateLastEvalLongRunningTripCreatePlaceInfo: the first evaluation after the threshold, the case where the user has moved more than 1000 m, and the moment just before autoCreatePlace runs. Each of these calls passes latSource first and lonSource second. The helper evidently expects longitude first, which probably fits the "lon, lat" wording in the nearby comment. So the stored "last evaluated" longitude actually holds a latitude, and the reverse. The next evaluation computes distance from the fresh position to this swapped point, which makes the `distance > 1000f` branch fire or stay silent for the wrong reasons.

I'll fix this at the three call sites by passing lonSource, latSource. I considered reordering the helper's parameters instead, but I'd still need to check its body, any other callers, and how the stored values are read back before the distance calculation. Touching only the call sites keeps the storage layout and the read path as they are. The helper's signature and the code that reads the values back still need a look, to confirm the order really is lon then lat on both sides. autoCreatePlace(latSource, lonSource) keeps its lat, lon order, since it is a separate function with its own parameter order.

Values already stored on devices are swapped. Once the fix lands, the first comparison after upgrade may report a large distance, which simply saves a fresh point. That corrects itself after one cycle. A test should save a known position, read it back, and assert that latitude and longitude land in the right fields. It should also check that a second evaluation at the same spot measures close to zero distance rather than exceeding 1000 m.